The type under app.script named ClickPointListener is misnamed. It is the view holder for a script list row, and it carries that row's ScriptCallback. Yet the name suggests a touch or point listener, which misleads anyone reading the popup menu or play-button code. The type's name should say what it actually is.

In ClickListener's popup branch, this.point is cast to ClickPointListener and passed to MenuActionCallback with the code 9 and the ActionListState. In ClickHandler's case 5, this.target is cast the same way so the code can pull out its callback, then reach the ScriptFragment to play a script. Both call sites treat the object as the row's holder. I am renaming the type to ScriptViewHolder in app.script and fixing the imports and casts here and in ClickHandler. Only the name changes, not the behaviour. A wrapper or alias would leave two names for one thing, so I rename rather than keep the old name around.

Other places probably still refer to the old name, and they need a look. MenuActionCallback's constructor is one, and so is whatever adapter creates the holder. No logic moves. A test should check that the popup still opens with force-shown icons, and that the play button still logs "script_play_button" and launches through the fragment's activity.